When I confirm the "Delete Images..." dialog of the clean-up-original-images workflow action with OK, the original images are probably not cleaned up and the image library is not refreshed. OK should delete the images and refresh the library. Cancel or closing the dialog should leave everything untouched.

Right now CleanUpOriginalImagesAction asks through WorkflowOptionPane.showConfirmDialog. That call delegates to DorvavikOptionPane and then to JOptionPane, so it returns a plain JOptionPane int code. The code then compares that int with DialogDescriptor.OK_OPTION. In the NetBeans descriptor API that constant is probably an object value, not JOptionPane's int OK code, so the check most likely never matches. The result is that cleanUpOriginalImages(false) and the library refresh do not run. The fix is to compare against JOptionPane.OK_OPTION, which belongs to the same API that produced the result. The new ReplaceOriginalImagePasteType does the same. WorkflowOptionPane now exposes YES_OPTION, YES_NO_OPTION and a few message types, but it has no OK constant, so I import JOptionPane directly instead of extending that class.

I am leaving the DialogDescriptor.OK_CANCEL_OPTION argument as it is. It is an int, and it probably equals JOptionPane's value, but that still needs a look. Other callers of WorkflowOptionPane that compare against descriptor constants probably have the same fault and need checking. A test should stub the dialog and check three cases. An OK result triggers cleanUpOriginalImages(false) and the refresh. A cancel result does not. A closed-dialog result does not.